Several of the display's panels are either missing or do nothing when used. The display offers no camera panel for editing the current camera or picking a projection. Typing a new width into the display panel does not reliably resize the window. The axis panel cannot be trusted to move an axis limit. A geometry's Material panel cannot switch off its elements. Each of these panels should act on the display right away, and the camera panel should in turn show changes made by dragging in the display. Tests should prove all of this.

The display test already builds a real frame and display. It checks rendering, mouse drags, keys, and the display and light panels. It does this by calling the panels' listeners directly, for example light.itemStateChanged with a hand-made ItemEvent. So far nothing covers the camera, the width field, the axis panels or the material switches. Those panels are what I am adding or fixing now: a camera info panel, an integer input panel laid out like the double one, and the point set Material panel. I want the tests to exercise them through the same route a user's input takes.

Typing is the awkward part. Calling setText on an AWT TextField fires no ActionEvent, so I will add a small helper, type. It takes a number panel, finds its text field, sets the text, and sends an ACTION_PERFORMED to the panel as an ActionListener. The integer panel adds its title first and then the text field, and I am assuming the double panel follows that same order. On that basis the field is component 1. I prefer this to a Robot because it works without focus or real key timing, and it matches the style the light test already uses.

For the camera, I type 15 into the distance panel. Then I assert the camera's getDist and that a fresh render differs from the earlier one, which proves the change reached the display. The opposite direction matters just as much. After a drag of 40 pixels, the panel's own copy of the view direction must equal the camera's exactly, so the tolerance is zero. The panel copies arrays with copyArray, so no rounding creeps in. Choosing projection index 2 has to select the top camera, and the display hands the panel on to whichever camera it selects. So I check getProjectionMode is 2 and use assertSame on the panel's father against m_disp.getCamera(). Otherwise the panel would keep editing a camera that is no longer shown.

For the width, I type SIZE+40 into the display's width panel and expect two results: the integer holds that value, and the frame grows by exactly 40. The integer panel clamps typed values to the integer's bounds. SIZE+40 probably lies inside them, but I should confirm the bounds, or the test would fail for the wrong reason.

For the ruler, I turn the axes on, take the x-axis panel that getAxisPanel(22) returns, and type 3 into its maximum row. Its rows run title, minimum, maximum, ticks, so maximum is component 2. I then assert vertex 1 of the first axis has x equal to 3 and that the picture changed. What index 22 denotes is unclear to me beyond its being the x-axis panel, so the comment should say which panel is meant and not explain the number.

For the material, I get the panel with assureInspector("Material", "_MP"). The show switches come after the title and subtitle, and the elements checkbox is the third inside that container. I assert it starts checked, uncheck it, and send the ItemEvent. The centre pixel must then equal the background colour, which proves the elements really are hidden. These tests rely on component positions. If a panel's layout order changes, the tests break loudly, and I accept that cost here.